PurchaseProductQuery, and the sibling query classes like ContentAreaQuery, do not build against the Apollo runtime. They call helpers and override methods under short names whose meaning is unclear, such as `a()`, `c()`, `z1.c_2` and `b2.e_2.b`, instead of the Apollo API they import. They also lack the parsing and request-body methods that `Query` requires. The classes should compile against the Apollo API and be usable by the client to send the PurchaseProduct operation and read its response. The document text, operation id, variable semantics and field layout must stay exactly as they are.

PurchaseProductQuery declares that it implements `Query<Data, Data, Variables>` from `com.apollographql.apollo.api`. Almost nothing else in the class refers to that library by a name it would recognise. The overrides are `a()`, `b()`, `c()`, `d()`, `e()` and `name()`. `Variables` extends `a_2.b_2` and `Data` implements `a_2.a_3`. The optional `assetId` is a `z1.c_2<String>` whose flag and value sit in fields `b` and `a`. The null checks go through `b2.e_2.b`, and the document is passed through `g2.b_2.a`. I can't tell what these short names stand for. The `@Override` annotations probably don't bind to anything the real `Query`, `Operation.Variables` or `ResponseFieldMapper` declare, so the class can't compile against the runtime. Some imports, such as `a_2`, `b_2` and `c_2`, are also unclear.

The fix is to express the same behaviour in the Apollo API's own vocabulary. Each member maps onto a real one:
- the overrides become `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper` and `name` returning `OperationName`;
- the holder becomes `Input<String>`, with `Input.absent()` as the builder default and `Input.fromNullable` in the setter;
- the checks become `Utils.checkNotNull`;
- the argument maps use `UnmodifiableMapBuilder`;
- fields use `ResponseField.forObject` and `forString`;
- reading and writing go through `ResponseReader`, `ResponseWriter` and `InputFieldWriter` with their named methods.

I could instead leave the short names and add thin adapter shims, but that keeps two vocabularies side by side and still wouldn't satisfy the interface. Renaming in place keeps the class shape identical.

`Query` also expects `parse` and `composeRequestBody` overloads, which the class doesn't have. I won't hand-roll JSON handling. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser`, and the `ByteString` overload wraps its input in a `Buffer`. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer`, and its shorter overloads default to not auto-persisting and to including the query document.

The semantics have to survive the rename exactly. `assetId` only enters `valueMap`, and is only written by the marshaller, when `defined` is true. An unset builder field stays absent. `fromNullable(null)` probably counts as defined with a null value, so the key would appear mapped to null. That is existing behaviour and I keep it. `productId` is still written with `CustomType.ID` via `writeCustom`, while `assetId` is written as a plain string. `valueMap` order stays productId, then assetId. `__typename` remains non-null through `checkNotNull`, `code` stays nullable, and a null `purchaseProduct` is written as null. The document string, operation id and operation name are unchanged. Some comments still describe the flag as `b` and the map accessor as `c()`; those need a look.

The same treatment has to happen in ContentAreaQuery, ContentAreaActiveFilterElementsIdQuery and GetProductContentGroupQuery, which use the same short names and the same `g2.b_2.a` call. They need the same imports and the added parse and compose overloads. There are probably more generated classes beyond these, and `CustomType` should be checked to see whether it needs a similar change.

Tests should pin down the following:
- `valueMap()` with assetId set contains both keys in order, and with assetId never set contains only productId.
- The marshaller writes `assetId` only when it is defined.
- `composeRequestBody()` yields a body carrying the operation name, the document and those variables.
- Parsing a response with a null `purchaseProduct` gives a null field.
- Parsing one with `__typename` set and `code` null keeps `code` null.
- `build()` without a productId fails with "productId == null".